MapFragment has two misspelled public method names: the method that draws company markers on the Baidu map is called "updataMap", and the method that fetches every company's location is called "getAii". The typos make the code harder to read and search, and the class Javadoc repeats the wrong name. Both methods should carry the names they were clearly meant to have, with every reference in the fragment and its Javadoc updated. Runtime behaviour must not change.

Right now `updataMap` loops over `companyData` and draws one marker per company, skipping companies whose coordinates can't be parsed. It is called from several places in the fragment: the loader path that clears `markers` after `mBaiduMap.clear()`, the JSON parsing block that fills `companyData`, the route-lookup callback when a route does exist, the end of the `getAii` network task, and a polling block that sleeps before redrawing. `getAii` posts to the company-list endpoint and parses the response before drawing. Both names are plain typos for "updateMap" and "getAll". The class Javadoc also mentions "updataMap".

The fix is a straight rename. I will rename each declaration, update every call site and the Javadoc reference, and leave each method body exactly as it is. I'm not adding deprecated wrappers under the old names. That would keep the typos around and add noise, and since nothing outside this class should be relying on them, a clean rename is simpler.

Both methods are public, so other classes could call them. `MainActivity` is the likely caller, perhaps through `mActivity` or a fragment reference, so I still need to search the project for "updataMap" and "getAii" before finishing. Any external caller would fail to compile after the rename, which at least makes a missed reference obvious rather than silent. Reflection or string-based lookup is improbable here, but the same search would catch it. A test only needs to confirm the build compiles and that the map still shows markers after the company list loads, because no logic changes.